In the math quiz activities, the flag that records whether the correct answer has already been placed on a button is called vowel_added. The name has nothing to do with maths and misleads anyone reading the answer-shuffling code. It should be renamed so its name says what it tracks. The behaviour of the shuffle must stay exactly the same.

In this activity the shuffle loop draws random indices into answers until numbers holds five distinct entries. When a drawn index's answer equals Correct_Total, it is added only if vowel_added is still false, and the flag is then set. After the loop, if the flag is still false, index 0 is written into a random slot. So the flag means "the correct answer has been added", but its name suggests a leftover from unrelated letter logic. The comment above it repeats the misleading name. I will rename it to correct_added in the declaration, the inner check, the assignment, the final fallback check and that comment. I will leave the logic and the random draws alone.

The same block appears in many quiz activities: the easy, normal and hard variants. Each one needs the same rename so the code stays consistent. Other activities that are not open yet probably have the same code and need a look. The variable is local, so nothing outside each method refers to it. Since behaviour does not change, I only need to confirm that every file compiles and that each question still shows the correct total on exactly one button.